The "self" profile fragment is out of step with the libraries it uses. Every click handler calls the view-binding helper through single-letter methods (`a`, `c`, `b`) that are not the library's public API. The avatar and company-brand logo go through image-loader methods that the shared loader probably no longer offers. The screen needs to build against the real RxBinding/RxJava API and the current image-loader API, and read clearly.

Nothing users see should change. Taps are still throttled to one per second, login checks stay where they are, and images still load into the same views. The same cleanup is happening across other screens.

Today `setListeners` wires each entry the same way. Examples are the user-info container, resume, wallet, bank, auth, friend, apply, favorite, help, setting, service, about, company brand view, task and brand logo. Each one calls `RxView.a(view).c(1, TimeUnit.SECONDS).b(new SimpleSubscriber<Void>() {...})`. The job-setting entry also calls `.a(bindToLifecycle())` before `.b(...)`, and it passes an `rx.functions.Action1` instead. What the single-letter methods mean is unclear from the names alone. From the arguments I read them as click stream, throttle-first over one second, and subscribe, with the extra `.a(...)` being a transformer application.

The image calls have the same problem. The avatar goes through `loadImage(info)` and the brand logo through `loadBrandLogo(info1)`. The screens changing alongside this one move from `loadImage`/`displayImage` to `loadListImage`. That suggests the loader created by `ImageLoaderFactory.createImageLoader()` now exposes `load` and `loadListImage`, and the old names probably won't resolve.

I am replacing each chain with the named RxBinding and RxJava operators. These are `RxView.clicks(view)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`, plus `compose(bindToLifecycle())` for the job-setting entry. This keeps the one-second throttle exactly as it is, which matters because these handlers navigate and would otherwise open screens twice. I considered dropping Rx here and using plain `setOnClickListener`. That would lose the throttling and diverge from FeedbackAct, JobDetailAct and SettingAct, which are getting the same `clicks`/`subscribe` treatment. So I am staying with the same shape the rest of the sweep uses.

The handler bodies stay untouched. Help, service and about still skip `mBaseAct.checkLogin()`. Auth still routes on `checkIdcard`. The brand-logo handler still relies on the logo only being visible when `mCompanyBrand` is non-null. Job setting keeps its lifecycle binding and its login check inside `openJobSetting`. The other subscriptions remain unbound to the lifecycle, as before; I am not changing that in this pass.

For images, the avatar maps to `load(info)` and the brand logo to `loadListImage(info1)`. The image paths and target views stay the same, since `ImageInfo` is built just as before. I still need to check in the loader implementation whether `load` and `loadListImage` differ in placeholders or scaling from what the old calls did. Rounded or circular avatar handling in particular should not silently disappear. I also need to confirm that the `RxView` import in this file resolves to `com.jakewharton.rxbinding.view.RxView`, as it does in the sibling files. If it points elsewhere, the named methods won't resolve.

The first check is that the fragment compiles against the real library surface. After that, a test should confirm that two taps on a throttled entry within one second trigger a single navigation. It should check that login-gated entries call `checkLogin()` while help, service and about do not. It should also confirm that the job-setting subscription stops receiving clicks after the fragment's lifecycle ends. On the image side, a test should check that the avatar and brand logo land in `mAvatar` and `mCompanyBrandImg` with a null URL normalised to empty by `StringUtil.nullToEmpty`. The logo view should be `GONE` when there is no company brand.